The controllers carry a lot of ceremony. Almost every endpoint copies a service or validation result into a throwaway local, typed against a concrete class, and then passes it straight into CommonResult. The SmartDataSource controller is one example, and it even imports PageHelper's PageInfo just to type one paging result. This adds noise and dead imports, and it ties the controllers to paging and VO types they never use. The goal is to keep every endpoint's behaviour and responses exactly as they are while making the controller bodies lean and consistent across the module.

In this controller, three methods (insertSmartDataSource, vcoSmartDataSource and updateSmartDataSourceById) check bindingResult.hasErrors(). When it is true, each stores paramUtils.getParamError(bindingResult) in a local string st and returns CommonResult.fail(st). queryPageSmartDataSources declares a PageInfo<SmartDataSource> local for the service result and returns CommonResult.ok of that local. None of these locals is read twice, logged or changed. They only give a name and a type to a value that goes straight into CommonResult. The PageInfo import is used for nothing else in this file, so the controller depends on com.github.pagehelper only for that declaration.

The simplest fix is to pass the expressions directly to CommonResult.fail and CommonResult.ok and then delete the PageInfo import. Evaluation order and the arguments stay the same, so the responses are identical. Another option would be to keep the locals but type them more loosely. That keeps the noise and does nothing for consistency. I also leave the logging and the result.get("code") handling as they are, because those locals are read more than once and are not ceremony.

The sibling controllers have the same pattern and should change in the same pass. SmartDataClassController, SmartApplyController and SmartDataSourceLogController each hold PageUtils results in a local, SmartApplyController holds a List<ApplyVo>, and SmartDataSourceLogController holds a Map from each of its queryDistinct methods. All of these can be inlined, along with every copied getParamError block, including the two in SmartIdentityController. After that, the imports for PageUtils, ApplyVo and java.util.Map become unused, and the compiler will not flag any I miss. One edge case: inlining only works if CommonResult.ok accepts the service's return type as-is. Since the return value was already being passed through, that should hold. Whether PageInfo is still needed anywhere else in the project probably needs a separate check.

A test should confirm that nothing changes from a caller's view. For a request with binding errors, CommonResult.fail should carry the same message getParamError produces. For a paging request, CommonResult.ok should wrap exactly the object the service returned. A mock service with a sentinel return value verifies both directly.